The launcher's overlay states each go by several names. The control-centre panel appears as a "painter" request in one place and as a folder-inputs state in another, and its page enum is reached through two more aliases. The value that actually opens the settings sheet is called "no request". "Menu request" means nothing is open, and the hidden-apps sheet is called "unlocked". Anyone reading the choice actions or the key handling has to check every alias to know which overlay a branch opens. The wanted outcome is one plain, descriptive name per overlay state and per page type, used the same way everywhere.

Today ChoiceStateAction picks a value for viewModel.unlockRequest based on kind. It uses names that say little or mislead. PainterRequest wraps a Painter page: Inputs, Update, Main or InputSettings, with the no-argument form for kind 9. MenuRequest.INSTANCE closes back to the grid. NoRequest.INSTANCE opens the settings sheet, which its name suggests it should not. UnlockedRequest.INSTANCE is the hidden-apps sheet, which kind 12 sets and kind 10 reaches only by wrapping it in runWithUnlock. The default branch fetches Store.INSTANCE into a local it never uses, calls Store.save(null), and then sets the settings-sheet value. The confusion runs through the whole type graph. PageType implements apps.Painter and launcher.InputKind as extra names for itself, EmptyState extends apps.MenuRequest, and InputsState extends launcher.FolderInputs.

Keeping the alias layers and only fixing comments would be the light option. But then KeyEventHandler would go on checking `instanceof FolderInputs` while ChoiceStateAction builds PainterRequest, and nothing would show a reader that these are one state. I'd rather give each state a single name. ControlCentreRequest holds a PageType page and defaults to Main. SettingsSheetRequest keeps the shared INSTANCE that NoRequest had. HiddenAppsRequest extends FocusLookup, and NoOverlay is the superclass of EmptyState and holds its single instance. With that in place, PageType no longer needs to implement Painter or InputKind. In this file the local for "close to grid" becomes EmptyState.INSTANCE, and the class comment is updated so kinds 6, 7 and 11 point at EmptyState, and kinds 1, 8 and 13 point at the settings sheet. For the PIN, I call PinStore.save(null) directly and drop the unused INSTANCE local. I still need to confirm that PinStore.save is static with the same meaning Store.save had.

There are behaviour details to keep exactly as they are. The default branch must still clear the stored PIN before it resets the request to the settings sheet, because the comment promises that order. Kind 10 must still go through runWithUnlock rather than setting the hidden-apps value directly. Kinds 3 and 4 must both produce a Main page. The no-argument ControlCentreRequest must resolve to Main, as the old default did for kind 9. InputsState becomes a subclass of ControlCentreRequest and casts its LaunchTarget to PageType, so any `instanceof ControlCentreRequest` check still accepts it. EmptyState.INSTANCE must remain one shared object, since callers compare it with equality.

Other call sites move with this file. In KeyEventHandler, TV_INPUT builds a request on the Inputs page, and MENU toggles between the control centre and the empty state by checking `instanceof ControlCentreRequest`. NoArgPairLambda's kind 3 sets a default control-centre request. The comments on FocusLookup and EmptyState need to name the new aliases. Other references to the old names probably exist in files I haven't touched yet, and the compiler will point them out.

For tests, OverlaysTest should check two things. Pressing OK on the control-centre entry must leave unlockRequest holding a ControlCentreRequest. BACK must then return exactly EmptyState.INSTANCE. I would also like coverage of the default kind, showing that the PIN is cleared and the settings sheet is shown, and of kind 10, showing that it ends on the hidden-apps value only once the unlock completes.